The dialog code in CCDialogOne is hard to read. The window used to set the background dim has a cryptic two-letter name, and setStep decides whether to show the loading image and start its animation by comparing against a bare number. Readers have to guess what that number means. I want clearer naming with no change in behaviour, in line with the matching cleanup in CCDialog.

In onCreate, the dialog gets its window into a local called `sc`, reads its attributes, sets dimAmount to 0.3f and writes them back. The name tells a reader nothing, so I'll rename it to `window`. That is purely local and touches nothing else. In setStep, only step 1 sets image1 to the cc_loading_start drawable and starts the cc_bind_load_anim animation. Other steps leave both alone. The literal 1 hides the fact that this is the loading step, so I'll compare against a named step constant, STEP_LOADING, the same way CCDialog now compares against STEP_SUCCESS.

The constant has to equal 1, or callers that pass plain integers will silently lose the loading animation. I still need to check where it is declared and that its value is 1. Callers could then move to the name, but they don't have to. A test should pin that setStep with 1 still sets the image and starts the animation, and that any other step leaves image1 and its animation untouched. The dim amount should stay at 0.3f.